On the home screen, the Doctor and Hospital entries do nothing when tapped. Other entries, such as the location row and the franchise entry, open their screens, so users have no way from home to reach the doctor list or the hospital list. Tapping Doctor should open the doctor list and tapping Hospital should open the hospital list, both behaving as they do when opened directly: the current city's first page of rows, and a second page loaded on scrolling. The tests for those two lists should reach them the way a user does, from the home screen, so a broken home entry is caught.

HomeActivity wires its entries with one `entry(viewId, ActivityClass)` call each, meaning a tap starts that screen. Only a few entries are registered, including `homeLocationLayout` to CityActivity and `homeFranchiseTv` to FrenchIgcseActivity. `homeDoctorTv` and `homeHospitalTv` are never registered, so tapping them starts nothing. The list activities themselves probably work: the tests `doctorListShowsTheCitysRowsAndASecondPageOnScrolling` and `hospitalListShowsTheCitysRowsAndASecondPageOnScrolling` build them directly with `Robolectric.buildActivity(...)`, skipping home altogether, and that is why the gap went unnoticed.

The fix is two more `entry` lines in HomeActivity, `homeDoctorTv` to DoctorListActivity and `homeHospitalTv` to HospitalListActivity. I am not adding separate click listeners, because the `entry` helper is already the pattern and keeping one line per entry makes missing entries easy to spot. HomeActivity is in the same package as both list classes, so this compiles without new imports. That is worth a quick check of its imports.

On the test side, I want the two list tests to begin at home. I am adding a small helper in DoctorsHospitalsTest. It builds HomeActivity, clicks the given entry view, and takes the next started intent from `shadowOf(home).getNextStartedActivity()`. It asserts that the intent's component class name equals the expected list class, then builds that list activity with the intent. The test class has to import HomeActivity.

Starting the list from the real intent, not from a bare build, also covers any extras home might pass. The rest of each test stays the same: the city name "Pune" on the doctor list, ten rows on the first page, the named first hospital row, and the scroll-triggered second page. The class-name assertion pins down the wiring exactly. If the Doctor entry pointed at the hospital list, or went nowhere, the test fails at home, not later with a confusing empty list. A missing entry gives a null intent and fails there too. The `detailFromList` helper still builds lists directly. That is acceptable, since the home route is now covered once per list.